Two comments in GlideUtils point at other code by line number ("the sets at 69, 73 and 77", "the String version at 217"). Those numbers no longer match where that code sits, so readers can't find what is meant. The comments should name the things they refer to, so they stay correct as the file changes.

The comment above listRadiusOptions says the option sets "at 69, 73 and 77" are identical but separate objects. That number range can't be where those sets live now, because the comment itself sits past line 71. The Javadoc on glideLoadToUrlNormal(Object, ImageView) has the same problem: it sends readers to a String overload "at 217", a number that probably drifted long ago. Line numbers go stale with every edit above them, and I won't renumber them, since that would break again on the next change. I'm naming the fields instead: listRadiusOptions, requestOptionRoundedRecommend and focusPeopleHeadOptions. I still need to check that those three really are the identical sets the old comment meant. For the overload, "the String version" is enough, because overload resolution picks it by type, not by position.

I'm also tightening the wording so roundedCropOptions reads as "a 6dp rounded crop". The claims themselves stay as they are: arguments whose static type is String go to the String overload with centerCropOptions, other models come here, and an int id is boxed as Integer. Only comments change, so there is no behaviour to test.